The cycle mode switch and the female cycle screen disagree about the name of the flag that says whether the switch sets the last period day or the period length. The screen's boolean is labelled as unused even though the switch depends on it. Both should use one meaningful name so the screen builds and reads clearly.

In start mode, `CycleModeSwitchListener.onCheckedChanged` branches on `activity.periodStartMode`. Turning the switch on stores `pendingDate` through `setting.setLastDay` when `setting` is not null, and turning it off reopens the date picker. On the `FemaleActivity` side, the boolean next to `pendingDate` is declared as `unusedFlag`. So the listener probably refers to a name the activity does not provide, and the field that really drives the mode carries a misleading name. I rename the activity field to `beginFlag` and point the listener and its class comment at that name. Renaming the field to `periodStartMode` would also work, but I want a single name everywhere, and the field may be read elsewhere.

Behaviour should not change. The start-mode branch, the null check on `setting` and the picker reopening stay as they are. I still need to update every other reference to `unusedFlag` or `periodStartMode`, including the code that sets the flag, which probably lives in `FemaleActivity`. A test should check two things: with the flag set, checking the switch stores `pendingDate` as the last day, and unchecking it reopens the picker.